Arrow trail flags are plain numbers that appear in two places. The server-side event code encodes them as 1 for power, 2 for punch, 4 for flame and 8 for tsunami, and the client FX code decodes them with its own literal masks. The two sides can drift apart without anyone noticing. Both should use one shared, named definition of each bit so the encoding and decoding always agree.

Right now `ClientDivineEnchantFx` decodes the trail flags with raw masks. It tests 8 to decide whether to attach or refresh a `TsunamiGate` for a shooter with a non-negative id. In `ArrowTrail` it tests 4 for the fire colours and 2 for the kinetic colours, and it uses 4 again when deciding on sparkle. `DivinePowerEvents` builds the same bits from literals, and only a comment there spells out the mapping. If someone renumbers a bit on one side, the client picks the wrong colours or the wrong gate behaviour, and the code still compiles.

The payload that carries these flags is the natural owner of the bit values. I'll make `DivineEnchantFxPayload` the single source, with named constants for power, punch, flame and tsunami, and have both the encoder and the decoder refer to them. A separate constants class or an enum would also work, but keeping the bits on the wire type keeps the format in one place. The values must stay 1, 2, 4 and 8 so behaviour doesn't change. Flame still beats punch, and level clamping and width are untouched. A test should build flags on the server side and check that the client maps each combination to the same colours, sparkle and gate handling as before.